Image handling in the collage and camera screens has several faults. A photo that cannot be decoded, such as one whose EXIF orientation is mirrored, crashes the app instead of being skipped. Scaled decodes often come out smaller than requested on one side, so images are blurrier than they should be. Saved images are not reliably picked up by the media scanner, so they can be missing from the gallery. Decode and save streams are not always closed, which leaks file handles. The wanted result: failed decodes are tolerated, scaled images keep both sides at or above the target, saved files get indexed, and streams are always closed.

Several faults sit in this utility class, and I want to fix them together. I start with the sample-size loop. Its comment promises the largest power-of-two inSampleSize that keeps both height and width above the requested size. The loop condition joins the two checks with `||`, though. It keeps doubling while either half-dimension divided by the sample is still above its target. For a photo whose aspect differs from the request, one side drops below the target. Switching to `&&` makes the loop stop as soon as either side would reach its target, which is what the comment says. A useful side effect is that the upscaling branch in the callers should run less often, since the decode no longer undershoots on one axis.

Next are failed decodes. decodeScaledWithExif can give back null, for example for a photo whose EXIF orientation is a mirrored value that the EXIF decode turns down. Two callers in this class then call getHeight and getWidth on the result without checking it. I add a null test as the first part of each size check, so a null result takes the "no upscale" branch and passes through to the caller as null, and the comment says so. I prefer this to making the decoder invent a fallback bitmap, because callers that already handle null can keep doing so. BeautyPhotoGridFrag also calls decodeScaledWithExif and reads the width of the result, so it needs the same guard, and any other callers probably need a look too.

For streams, decodeRotatedBitmap opens a FileInputStream inline and never closes it. I give the stream a name and close it after decodeStream, so the signature changes from FileNotFoundException to IOException. Callers that catch only FileNotFoundException would then fail to compile, so I need to check each call site. If decodeStream itself throws, the close is still skipped. I will look again at whether that path needs a try/finally. The two JPEG save methods close their FileOutputStream only when compress and flush succeed. I move the close into a finally block so an exception can no longer leave the file open, while the outer catch still logs and returns the default result. The same pattern of closing streams after Drawable.createFromStream runs through the adapter, camera activity and editor, and the serializable store moves to try-with-resources.

The media scan broadcast now carries a content URI from getFileUri, which uses the package's FileProvider. ACTION_MEDIA_SCANNER_SCAN_FILE expects the file's own path URI, so I build the data with Uri.fromFile on the saved path. I also update the comment to say the scanner takes the file's own URI. The existing test that checks the broadcast authority against the fileProvider string has to change to compare against Uri.fromFile of the saved file.

A related path fix belongs with this work. BeautyLayoutDefinition decodes its overlay with a uriPrefix prepended to a plain file path, so the overlay never loads. Decoding the bare path fixes that, and a test can check that the collage foreground has the overlay's intrinsic width.

Tests should pin down the following. The scan intent's data equals Uri.fromFile of the saved file. A JPEG written with a mirrored EXIF orientation still opens the collage and is handled as a retake, with no crash. A layout with a real overlay file shows it as the frame's foreground. For the sample-size change, a test with a non-square source and request would ideally check that both decoded sides stay at or above the target.